The screen tests for the doctor's report, regulatory, support and feedback, appointment details, access code and re-prescription screens each host their fragment in a different kind of activity. They should all run in one common test host activity. That way the display doctor's report fragment, now built on its own base class, and its neighbours behave the same under test.

Today the doctor's report display test calls show(DisplayDoctorsReportFragment()) with only a view-model factory, so the fragment sits in whatever activity show uses by default. The appointment details test asks for BaseActivity. The access code and re-prescription tests build a plain FragmentActivity through Robolectric. DisplayDoctorsReportFragment is also moving off BaseFragment onto DisplayDoctorsReportBaseFragment. What that base expects from its host still needs a look, but probably something a plain FragmentActivity or the default host does not give.

Rather than pick a different host per screen, I'll pass HandFedActivity::class.java to show in each settings screen test and use it in the Robolectric.buildActivity calls. HandFedActivity comes from com.garvavia.testing. The FragmentActivity imports probably stay only as long as something else uses them. The tests should still check that the kept report opens and is shared through the FileProvider. They should also check that the support entries, regulatory links and DiGA selection navigation still work in the new host.